Within one reader scope, each injection of the legacy card reader feature can get a separate instance. The native reader, its listener and the features built on its cardreader handle should all share one object per reader scope, so that callbacks and state are never split across copies.

Right now CardReaderFeatureLegacy is an @Inject-constructed class with no scope annotation. That means Dagger probably builds a new instance for every consumer in the reader graph. The class doc says it is "the native reader of one reader scope". The backend makes it, its callbacks (comms version, reader ready) go to the listener, and the other features build on getCardreader(). If two consumers end up with different instances, the native handle and listener wiring could diverge, and one side would see callbacks the other never receives.

The simplest fix is to annotate the class with @SingleIn(CardReaderScope.class), which matches the scope the doc already describes. The alternative is a scoped @Provides method in a module. That adds indirection for no gain when constructor injection already exists. I need to check that CardReaderScope is the right scope name and that the component providing this class carries that scope. Otherwise Dagger fails at compile time. A test should inject the feature twice within one reader scope and assert both injections return the same instance.